Filtering the Cayenne-backed container, for example when a ComboBox narrows its options as the user types, does not work. A filter matches only values exactly equal to the typed text, whether it asks for a prefix match or a contains match. When several filters are added, only the last one takes effect. The reported size ignores filters entirely. When a filter matches nothing, asking for the first or last item id throws instead of answering. I want filters to narrow the rows the way Vaadin describes them: all of them applying together, prefix or contains as requested, with size and first/last ids reflecting the filtered rows.

Today getBaseExpression loops over the filters, but each pass assigns a fresh likeExp or likeIgnoreCaseExp to expr. Every filter before the last is discarded. The pattern handed to the LIKE is filter.filterString as is, with no wildcard, so it behaves as an equality test. onlyMatchPrefix is never consulted. Separately, the size computation builds a SelectQuery(type) with page size 1 and no qualifier, so it counts every row of the table. The first/last lookup calls performQuery(query).get(0) directly, and its own comment admits that an empty result throws IndexOutOfBoundsException.

I build the pattern per filter: "text%" when onlyMatchPrefix is set, "%text%" otherwise. I keep the existing choice between likeIgnoreCaseExp and likeExp on ignoreCase. Each filter expression is combined with andExp onto what came before, starting from the first one, so an unfiltered container still yields null as the doc says. I considered collecting the expressions and joining them at the end, but folding them in place keeps the loop as it is. The size query passes getBaseExpression() as its qualifier, so the paginated count covers only kept rows. SelectQuery's constructor probably treats a null qualifier as no restriction, so the unfiltered path should be unchanged. For first/last, I take the list, return null when it is empty, and only then look up the id and record its index. Whether filter characters like % or _ in user text need escaping still needs a look. Other callers of getBaseExpression, such as the paginated item query, should pick up the combined expression, but that is worth checking.

A test should pin down several cases with a handful of names in mixed case. A case-insensitive contains filter keeps only the matching names in index order. A prefix filter keeps only the names that start with its text. Adding a second filter narrows further rather than replacing the first. Removing filters restores the full size. A filter that matches nothing gives size 0 and null for firstItemId and lastItemId.